The referral entry screen's onCreate casts every findViewById result to its view type. Lint flags these as redundant casts, and they add noise. The screen should bind its views without explicit casts and behave exactly as it does now. This is part of a wider cleanup of the same pattern.

In onCreate the screen looks up four views: invalidReferralLayout, referralCodeField, skipButton and submitButton. Each lookup goes through findViewById and is then cast to LinearLayout, MyFontEdittextView or MyFontButton. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I can simply drop them. Changing the field types or moving to view binding would be far more than this cleanup needs. The click listeners and the setInvalidReferralVisible(false) call stay exactly as they are.

There is one edge case. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at assignment, so that behaviour does not change. It is probably worth checking whether the MyFontEdittextView and MyFontButton imports are still used elsewhere in this file. I am making the same cleanup in the other activities and the FCM service. No new test is needed. An existing launch check should still show the skip and submit buttons wired up and the invalid-referral layout hidden at start.